SectionHeader still reads its spacing, colours, typography and icons through the old ThemeValues accessor. It also builds its layout through the helpers in the outlines package. The rest of the storefront UI already reads from AppTheme and uses the newer image and divider APIs. This header has not been moved over, so it keeps the old theme and helper packages alive and can drift from the current design tokens.

The header should take all its tokens from AppTheme and use the current image, divider and layout-group helpers. Its behaviour must stay the same: the optional back icon, the uppercased title and the optional subtitle link.

Today the header is a column. It starts with a spacer sized by ThemeValues.spacing().topSpacing and a fixed drawable, 2131231023, drawn through ImageSource.Resource.draw. Next comes a full-width box coloured with colors().header and sized to spacing().headerHeight, and a Separator closes the column. Inside the box, a navigation icon with horizontalPadding is drawn only when showProgress is true, and tapping it runs onAction. The title is uppercased with Locale.ROOT and styled with typography().title. If the subtitle is neither null nor empty, a link styled with typography().body and colors().link is wired to onClick. The groups that wrap the column and box are opened and closed by CompositeKeyOutline, ContentOutline, BoxOutline and GroupOutline.

The header needs rework because the theme surface has moved. Other components already call AppTheme.dimensions(composer), AppTheme.icons(composer) and ImageSource.DrawableResourceSource. Their tokens have new names, for example standardContentMargin where the stock counter used contentPadding, and standardHalf for the smaller gap. This file still points at ThemeValues, ImageSource.Resource, draw(), Separator, Dimensions.iconSize and the outline helpers. I'll move it to AppTheme, DrawableResourceSource.drawImageContent, DividerKt.Divider and IconSizes.standard. For the groups I'll use EnumHelpers.renderWithFlags, NodeGroups.startContent, SlotGroups.startBox and StateNames.startContent/endGroups.

Most of the work is choosing a target for each token. I'll map topSpacing to dimensions().standard and headerHeight to standardTitleBarOrItemHeight. horizontalPadding becomes standardContentMargin, the same token the stock counter uses for its content padding. For colours, header becomes colors().background and link becomes textPrimary. Typography goes from title to h2 and from body to body1, and the navigation icon becomes icons().back. I'll use the AppTheme accessor functions rather than reading composition locals by hand with composer.p(...). The accessors keep the local lookup and its group bookkeeping in one place, and LabeledButton already uses them. Some of these mappings may look different: the link in textPrimary instead of a dedicated link colour, and the header on background. Those two probably need a quick check against the design rather than being assumed equal.

The risky part is group balance. The comments already say the closings must mirror the opening order: box content, then the -1115347821 group (opened even when showProgress is false), then the box, and after the divider the column. I'll keep every key exactly as it is: 2058660585, -281973671, 733328855 and -1323940314. I'll also keep the endGroups flag patterns, false/false/false/true after the box content and false/false/true/false after the divider, along with the surrounding X(false) calls. I still need to confirm that the new helpers take the same arguments in the same order as the outline ones. The composite-key check that guards renderWithFlags stays unchanged, and so do the null-or-empty subtitle check and the Locale.ROOT uppercasing.

Once this file is migrated, ThemeValues and the outlines package may have no callers left. That still needs a look across the project before deleting them. Dimensions.iconSize and Separator should get the same check.

For tests, a Compose UI test should check several things. The title must render uppercase under a Turkish default locale, with no dotted capital I. The back icon must appear only when showProgress is true and call onAction when tapped. The subtitle link must be absent for both null and an empty string, and call onClick when present. The header box height should equal standardTitleBarOrItemHeight. Finally, switching showProgress between recompositions must not throw a group-mismatch error, which is the check that the open/close order survived the helper swap.